In the register-user JS command handler, the private helper that reports back to the web page is called `returnSuccess`, yet it also sends the "error" outcome. That misleading name should go. Callers should read accurately, in line with the naming cleanup across the other JS command handlers.

Right now `returnSuccess` builds a `javascript:mobile.onNativeResult(...)` URL from the escaped callback id and result string and posts it to the WebView through a `WebViewRunnable`. It is called twice. The catch block passes "error", then prints the stack trace and returns early. The normal path passes "success". So the name describes only one of the two outcomes, and anyone reading the catch block could think an error is being reported as a success. The behaviour itself is fine. Only the name is wrong.

I'll rename the method to something neutral like `returnResult` and update both call sites, leaving the body, the escaping and the posting untouched. I'm not splitting it into separate success and error helpers, because the JS side takes one result string either way and a split would duplicate the URL building. The method is private, so nothing outside this class is affected. The change is purely a rename, so no new test is needed. Existing behaviour should stay identical for both result strings.